Two pieces of test scaffolding are duplicated. GameFieldTest keeps its own copy of the classloader that serves a gamelib.0 archive and of the PrintStream subclass that ResourceReader2 reads through. GamelibArchiveTest probably has the same helpers, and copies like these drift apart. On the Gamelib side, image() repeats the PNG-building logic that paletteImage already has. Both should have one shared definition, with the same behaviour as today.

GameFieldTest defines a nested Out extends PrintStream and a Jar ClassLoader. Jar answers getResourceAsStream("gamelib.0") with the static archive bytes. Its define method reads a class's bytecode from the parent loader and defines that class again in Jar, so that Out's class resource lookups land in the fake jar. The setup loads the archive, then replaces System.out with an Out instance defined this way. GamelibArchiveTest needs the same mechanism, so I want GameFieldTest to use GamelibArchiveTest.Jar and GamelibArchiveTest.Out and drop its own copies. I still need to confirm that GamelibArchiveTest.Jar takes the archive through its constructor rather than reading a static field. Passing it in is cleaner than sharing static state across two test classes. The ByteArrayInputStream import then becomes unused, so I remove it. The javadoc about ResourceReader2 stays where it is, though now it sits above the @Before method and should probably move or be reworded.

In Gamelib, image() builds an 8-bit palette IHDR, deflates an all-zero raw buffer, and writes IDAT and PLTE with CRCs by hand, using a compactless helper that only wraps writeInt. A single-colour image is a palette image with one colour and all zero indices. So I route image() through paletteImage with w*h zero bytes and one colour, and delete compactless. I still need to check that paletteImage lays out the scanline filter bytes, length fields and the PLTE count the same way, so the image bytes stay identical. A test should decode an image() result through ImageSprite and check the size and colour. GameFieldTest should still start a marathon as before.